The gift animation handlers still build sender and receiver details with the old user-info class from the animation common package and fill it through its userId and userName fields. The rest of the animation pipeline now expects the consolidated animation info type from the same package, which uses uid, name, logo and hidden. The send-to-all gift handler needs to build its sender info in that shape and pass an empty receiver of that type to every builder. This keeps the handlers consistent and lets the old class be retired without breaking the build.

Right now SendToAllGiftHandler imports AnimationUserInfo and uses it in four places. buildSenderInfo creates one, copies content.getSenderUid() into userId and content.getSenderName() into userName, and returns it. Three builder chains call setReceiverUserInfo(new AnimationUserInfo()): the divided slot builder, the BravaTor builder and the plain slot builder. A send-to-all gift has no single receiver, so each path passes an empty object. The other handlers, such as StarGiftHandler, are moving to AnimationInfo and its uid, name, logo and hidden fields, so this handler has to move with them or it will stop compiling when AnimationUserInfo goes away.

The change is a direct type and field swap. I could keep AnimationUserInfo and convert it at the builder boundary, but that would leave two parallel representations and a translation step. StarGiftHandler sets these fields directly, so I do the same. userId becomes uid and userName becomes name. This handler never set an image or hide-card flag, so logo and hidden stay at their defaults, as before. The empty receiver stays empty; only its type changes. buildSenderInfo is public static, and its return type changes from AnimationUserInfo to AnimationInfo, so I still need to check for callers outside this file and update them.

I also need to confirm that setSenderUserInfo and setReceiverUserInfo on the BravaTor builder and the slot builders accept AnimationInfo. The setter names still mention "UserInfo", which is a bit misleading, but renaming them is a separate change. A test should check that buildSenderInfo copies the sender uid and name into uid and name and leaves logo and hidden unset. It should also check that each of the three paths (divided slot, BravaTor, normal slot) produces an animation whose receiver is a non-null, empty AnimationInfo.